When the borderfree international switch is off at sign-in and is turned on later, the Account screen should start showing the "Country and Currency" entry at the next sign-in, without needing a reinstall or restart. This path has no test coverage, so a regression would go unnoticed by anyone who signs out and back in.

The international tests cover the rate being fetched again on return to the foreground and at the next sign-in, but nothing checks that the entry itself follows the server switch across a sign-out and sign-in. I want a test that turns `enable_rue_borderfree_mobile_app` off through the server's `_admin/switch` endpoint, logs in, and confirms the Account tab shows "My Info" but not "Country and Currency". It then turns the switch on, logs out with `accountLogOutButton`, signs in again through the gate's email, password and log-in fields, and taps "Country and Currency". Reaching "Shipping destination" proves the entry is there and opens the right screen.

Waiting for "My Info" before the negative check matters. Without it, the assertFalse could pass only because the screen has not rendered yet. Tapping the entry, not just finding its text, also catches a stale menu that shows the label but does not work. If the app caches the switch state for the whole process, this test should fail, which shows where the fix is needed.